When a user has several upcoming events, only one local notification ever fires. Each event's reminder replaces the one set for the previous event, so the user ends up reminded only about the last event processed. Every event should get its own reminder, with its own title and message, firing at its own time. Clearing notifications should still remove all of them, so stale reminders never appear after the user's events change. Users miss events they expected to be reminded about, which is why this matters.

Right now addLocalNotificationForUserEvent builds an Intent to AlarmReceiver with title and message extras. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Pending intents with the same context, request code and target component are treated as the same one, and extras don't count. So every event in the loop gets the same PendingIntent: its extras are overwritten and the alarm set earlier is replaced. Only the last one survives. cancelAllLocalNotifications relies on that same sharing. It builds a request-code-0 PendingIntent and cancels it, and that only works because there is just one.

The fix is to give each event a distinct request code. I'll keep a counter on the manager, requestCodeCount, and hand out requestCodeCount++ for each pending intent. Cancelling then loops from 0 up to requestCodeCount - 1, builds a matching PendingIntent for each code, cancels it, and resets the counter to 0. I could derive request codes from event IDs instead, but then cancel would need the old event list. If the user's events changed since the alarms were set, codes for removed events couldn't be found. A plain counter since the last cancel keeps the set of live codes known exactly.

Edge cases: if notifications are added again without cancelling first, the counter keeps growing. Alarms from earlier runs stay scheduled next to the new ones, so I need to check that callers always cancel before re-adding. The manager is a singleton, but the counter lives in memory only. After a process restart it starts at 0, so older alarms wouldn't be cancelled; that needs a look. A test should set alarms for several events and check that each has a distinct pending intent with the right extras. After cancel, none of them should still be registered.